Several suspend job classes carry names that don't match what they do. The job that updates a draw's repository entry is called ClearHistoryJob, and the one that sums the sizes of idle pack directories is called DirectorySizeTask. Callers read as if they do something else, which misleads anyone maintaining purchase and cleanup flows. The classes should be renamed to describe their actual work.

In PurchaseEvent, when the current draw exists and is not yet revealed, the code runs ClearHistoryJob on Dispatchers.IO and then calls viewModel.loadPrefs(). That class only updates the repository entry for the draw, so it is really revealing the draw, not clearing history. The name RevealDrawJob says that. In CardActionCoroutine, the fallback branch writes the result of DirectorySizeTask into a MutableState. That task adds up the file lengths under the idle pack directories, so IdlePackSizeTask is the clearer name. I am renaming only and leaving behavior alone. Each constructor keeps the same arguments, the null continuation stays, and the ioBlock type parameters stay as they are.

Other call sites need the same new names: SuspendTask's install path and PackSection's size measurement. There are also sibling lambdas that get clearer names. A test should confirm that an unrevealed draw still gets revealed before prefs reload, and that the reported idle size is unchanged.